The cloud sync worker still reaches its shared state, sign-in check, sync call, notification channel setup and sign-out through a scattered set of older helpers with unclear names. The other workers, including the backup worker, now use one shared state holder, the preferences field on the application, and the Drive sync helper. The sync worker should use the same ones. Its behaviour must not change: sync runs still must not overlap, the progress flag must still be raised and cleared the same way, and the preference keys must stay the same. Otherwise the workers drift apart and shared state can split.

Today SyncWorker takes its lock and the shared user sync options from AppSyncState. It asks SyncManager whether the user is signed in, runs the sync through SyncManager.sync, and creates the notification channel through SyncManager as well. For sign-out it calls DriveHelper, an import with an unclear name, and it writes preferences through RenvoVoApplication.instance.sharedPreferences. So four different homes cover what is really one concern. DriveSyncHelper is already imported here for cancelSync, and the backup worker has already moved to the shared holder and to the application's preferences field. If this worker keeps the old references, two workers that are meant to share state could end up reading different objects.

My plan is to point every one of these references at the current names. The lock becomes TaskAffinityRegistry.syncLock, and the shared options become TaskAffinityRegistry.driveSyncEvents. The sign-in check becomes DriveSyncHelper.isSignedIn, the sync becomes DriveSyncHelper.signInAndSync, and the channel setup becomes DriveSyncHelper.createSyncNotificationChannel. Sign-out becomes DriveSyncHelper.signOut, and preference writes go through preferences. That lets me drop the DriveHelper and SyncManager imports altogether. I also need to update the class comment that names the lock holder, since it would otherwise mislead.

I considered a thin adapter that keeps AppSyncState and SyncManager and forwards their calls to the new places. It would mean fewer edits here, but it keeps two names for one thing, and the reason for this work is to have one name. Since this file already depends on DriveSyncHelper, routing the rest through it is the smaller conceptual change.

The parts I must keep intact are the ordering and the guards. A user launch must still reuse the shared options object, and other runs must still get a fresh DriveSyncEvents. The progress flag is posted true on the shared object before the try block and false in finally, so the UI sees the end of the sync on every exit path, including exceptions. The inner synchronized block re-enters the same monitor that doWork already holds. That only stays deadlock-free if both blocks name the same field, so I have to rename both places together. When the user is not signed in, the worker still records the timestamp and returns Failure. The foreground path still stores FOREGROUND_SERVICE_LAST_TIMESTAMP. The give-up path still resets the last sync timestamp to 0 and switches off AUTO_SYNC_TO_GOOGLE_DRIVE. Then it cancels the sync and signs out, now through DriveSyncHelper.

I still need to check a few things. signInAndSync has to take the same arguments in the same order as the old sync call and return the same boolean meaning. DriveSyncHelper.signOut has to clear the same account state DriveHelper did. The new channel method has to register the channel ID the notification builder uses. Any other code that still posts to the old userSyncOptions needs to move too, or the UI observing driveSyncEvents would miss user-launched syncs.

For tests, I want a user-launched run to post true and then false on the shared driveSyncEvents, even when the sync throws. A run while signed out should set the last sync timestamp and return Failure without calling signInAndSync. A non-user foreground run should write the foreground timestamp into preferences. The give-up path should leave AUTO_SYNC_TO_GOOGLE_DRIVE false and call sign-out. Finally, two overlapping runs should still serialise on syncLock.